When the dynamic config query fails, listeners are told to fall back to the default platform host, but the "host changed" flag keeps whatever value it had before. Code that checks the flag after a failure can then believe a custom gateway domain is still active when the default is in use. The flag should always match the host event listeners last received. It is also read across threads, so changes to it need to be visible everywhere.

Right now `isHostChanged` is set only inside the success callback of the `ConfigChangeListener`. It is true when the event is non-null and its gateway domain differs from `defaultPlatformDomain`. The failure callback calls `notifyChanged(null)`, and `notifyChanged` replaces `hostChangeEvent` with one built from `defaultPlatformHost`. The flag is never touched on that path. So after a success that set it to true, a later failure leaves it true while listeners are switched back to the default host. The two pieces of state drift apart, and the comment in the failure callback even says so.

The smallest fix would be to clear the flag in the failure callback. But that repeats the logic in two places. I would rather compute it inside `notifyChanged`, right after `hostChangeEvent` is assigned and before the listeners loop. That gives one place where host state changes, and any other caller of `notifyChanged` gets the same behaviour. With a null event the expression is false, so the failure path resets the flag without any extra code. The flag is also set before listeners run, so a listener that reads it sees the new value. Both `hostChangeEvent` and `isHostChanged` are written from callback threads and probably read elsewhere, so I will mark them `volatile`. I will also update the failure-path comment.

A test should cover three things. A success with a different domain sets the flag. A success with the default domain clears it. A failure after a changed-host success clears it and sets `hostChangeEvent` to the default host.